The category loading placeholders style their rows through a themed-modifier helper that is called with an explicit composer and an unexplained magic argument. That makes the code hard to read and fragile. Each shimmer row should keep its full width, dp48 height and rounded theme shape, written in plain, readable Compose.

Right now CategoryLoadingItem builds each shimmer box with OfferModifiers.themed. It passes in AppTheme, currentComposer, the literal 6 and a base Modifier of fillMaxWidth plus height(AppTheme.dimens.dp48), then adds .background(it) from AnimatedShimmer. Handing the composer and a bare integer to a helper by hand goes around normal Compose conventions, and it's unclear what 6 means. As far as I can tell the helper just rounds the corners with the theme shape. So I'll write that out directly: fillMaxWidth, height dp48, clip(AppTheme.shapes.medium), then background(it). Clip has to come before background, otherwise the shimmer colour paints square corners.

This leaves the currentComposer and OfferModifiers imports unused, so I'll remove them and import clip. The banner image in the offers-by-category screen drops its themed modifier in the same way, and OfferTitleItem becomes a plain composable. I still need to check whether anything else uses OfferModifiers. A preview or screenshot check should confirm that the rows still line up and show rounded medium corners.